MultiplePostViewModel imports event.EventLiveData twice: once under its own name and once under the alias SingleLiveEvent. Every event field in the class is declared with the alias, although the rest of the code base uses EventLiveData directly. Anyone reading the class can reasonably assume SingleLiveEvent is a separate class with its own semantics, or go looking for a definition that does not exist. Please drop the alias and refer to the type by its real name throughout this view model. Behaviour must stay exactly the same, and the public types of the exposed events must not change.

Right now the view model imports event.EventLiveData and then imports it again as SingleLiveEvent. All of its event holders are built through the alias. That includes the private backing fields such as _textFieldEvent, _checkFieldEvent, _articleRegisterEvent, _openMessageEvent, _openSettingEvent, _openPostAllFreeEvent and _onFireBaseErrorEvent. It also includes the public ones, from schedulePickerEvent and backEvent through photoEvent, the genre and category-genre events, time, title, body, price and capacity, plus the photo-edit events, the image-registration menu event and pastedImageEvent. Two properties also declare their public type through the alias: openPhotoEditEvent and openImageRegistrationMenuEvent. Kotlin treats an import alias as the same type, so the compiled code already uses EventLiveData everywhere. The problem is only in how the code reads.

That problem is real, though. SingleLiveEvent is a well-known name for a different LiveData pattern, so the alias suggests a distinct class with its own delivery rules. Reviewers may also wonder why this one view model uses a "special" type when its siblings use EventLiveData. The same kind of alias cleanup is going on in related files. For example, MigrationUserData is aliased as UserSession in several view models, and ErrorMessage as ImageMeta in PostViewModel. Doing this file the same way keeps the code base consistent.

I'll take the simplest route. I'll delete the aliasing import, keep the plain event.EventLiveData import that is already there, and rename every SingleLiveEvent reference in the class to EventLiveData. I considered adding a real typealias or a subclass called SingleLiveEvent so call sites keep their name. That would only hide the same confusion somewhere else. Renaming in place is purely mechanical, and the compiler will catch any reference I miss, because the alias will no longer resolve.

Public signatures stay the same at the binary and source level. openPhotoEditEvent and openImageRegistrationMenuEvent already had the type EventLiveData, just spelled differently. onFireBaseErrorEvent keeps its LiveData<Unit> getter. Callers in fragments or activities that observe these fields should need no edits. However, if any other file imports SingleLiveEvent through its own alias, it will need the same treatment, so I still need to grep for that. I'll leave the unrelated parts of the class alone. That covers the MediatorLiveData for suggested category genres and its comment about coroutines finishing out of order, and also the EventTrigger import and the other imports.

Edge cases are minimal. A Kotlin import alias is file-scoped, so removing it cannot break other files. The only risk is a leftover SingleLiveEvent reference in parts of this file I am not editing directly, and compilation will reveal it immediately. I also need to make sure nothing in this file relied on SingleLiveEvent meaning a different class through some other import. It didn't: only the alias line brought that name in.

Behaviour is unchanged, so no new logic needs a test. The useful guarantee is that existing view model tests still compile and pass, especially those that observe the events and check one-shot delivery. That confirms the events still behave as EventLiveData did. A build of the module is the main check. If the event-consumption semantics are not covered yet, a small test could pin them down. It would post to backEvent or pastedImageEvent and check that an observer gets the value exactly once.